Several services still carry leftover casts and conversions: `(UUID)` on entity ids, a cast of `rules.builder(session)` to `IRulesQueryBuilder<?, ?>`, raw `IRules`/`IWarehouseTable`/`IInvolvedParty` casts, and `//noinspection unchecked` markers. The types they work around now line up directly, so the casts are just noise that hides real type mismatches. The code should read without them and behave exactly the same.

In PackInstructionService, the pivot lookup first casts `rules.builder(session)` to `IRulesQueryBuilder<?, ?>` and keeps it in a local `q`, then calls `getClassificationsValuePivot` on it. The rules-to-pack conversion also casts `rules.getId()` to `UUID` before `setId`. The builder call probably already returns a type that exposes `getClassificationsValuePivot`, and `getId()` already returns `UUID`. So I can call the pivot straight on `rules.builder(session)`, pass the id without a cast, and drop the now-unused `IRulesQueryBuilder` import. The arguments to the pivot stay in the same order, so the row layout read in the map step does not change.

The same cleanup applies in PackingMaterialService, FarmService, PackingShedService and GraderService. Their id casts, raw casts and the `IWarehouseTable` cast on `addChild` go, and the suppression comments go with them. Runtime behaviour should not change, because casts that already hold do nothing. The compiler is the real check: it has to accept every call with no unchecked warnings. Existing tests that read a pack instruction back, check its id, name and description, and check the pivoted classification values should still pass unchanged.